Importing an XDP into an XFA form updates the in-memory data, but saving the document drops it. The file still holds the original /XFA packets. Resetting the XFA data has the same problem. Imported or reset XFA datasets should be what a saved PDF contains, so that opening the saved file again shows the new values, with the template intact. Without this, XDP import and XFA reset only change the live object, and users lose their data when they save.

Today XfaForm keeps the parsed XDP as an XmlElement, and importDatasets and reset both go through replaceDatasets. That method swaps the datasets child inside the tree and nothing else. The AcroForm dictionary's /XFA entry, which may be a single stream or an array of packet names and streams, is never touched. Saving therefore writes out whatever /XFA held when the document was loaded. The factory that builds an XfaForm from the AcroForm dictionary has the dictionary in hand and discards it once parsing is done.

My plan is to keep a reference to that dictionary on the form and, after each import or reset, put the whole current XDP back under "XFA" as one new PDFStream. I prefer this to patching only the datasets stream inside an existing packet array. That route would have to handle both the single-stream and the array layout and rewrite an indirect stream in place. Serializing the full XDP with toString is simpler and stays correct for either layout. A form built directly through the public constructor has no dictionary, so store does nothing in that case. That keeps the existing in-memory tests working.

The test I want goes through the whole path. It writes the small PDF to a temp directory, opens it with PdfResources, imports an XDP through AcroFormImpl.importXDP with "Cy" in place of "Ann", and saves to a second file. It then reopens that file and checks two things: the data name reads "Cy", and the template's subform is still named "form1". The second check confirms that writing one combined stream keeps the other packets.